The user name page's own save button sends any input straight to the server. Blank or wrong-length names are only rejected by a server dialog. Other save paths already reject these with local toasts. This button should apply the same checks, so users get consistent feedback.

Today the saveUseName branch in ModifyUserActivity's click handler passes the user_edit text straight to mPresenter.updateUser("name", …) with no local checks. A blank or too-short name travels to the server, and the server answers with a dialog. The other save path already toasts user_name_cannot_empty and user_name_condition. I want this button to behave the same way. I also want the existing fast-click guard to stay where it is.

My plan is to read the field, trim it, and check the result. If it is empty, I toast user_name_cannot_empty. If its length is below 5 or above 20, I toast user_name_condition. Only then do I call updateUser. Trimming first means whitespace-only input counts as empty, and padding does not count toward the length. The bounds are inclusive, so 5 and 20 pass. In the settings test, I reset ShadowToast, type "abc" and click saveUseName. The test should expect the user_name_condition toast instead of the server dialog. The later duplicate-name case still needs to reach the server.